The services-list test covers keyword search only through the services list's own search screen. The home screen also has a search box, and it opens a separate search screen. Nothing checks that this screen finds services by keyword and opens the right one. A regression there could go unnoticed even though users reach it straight from home. I want the test to show that typing "trademark" returns exactly one service in the home's search, as it already does in the list's search, and that tapping it opens "Trademark filing". The class description should say that both searches are covered.

Today the test taps the list's search button and builds ActProductSearch from the intent the list starts. It then types "trademark" into id_et_search and clicks id_search. It waits with Idle.until until searchListview shows one row, clicks that row past any header views, and reads the MarketProductListItem extra from the started intent, expecting the spname "Trademark filing". The home's search box probably opens ActSolviniaMarketSearch, which I'd like to confirm in the home code. That screen gets no coverage at all. It appears to use the same view ids, since it is the same search flow, but I still need to check its layout.

I could write a second test method for the home screen, but the steps would be identical. Instead I'll loop over both activity classes and run the same type-search-tap-assert sequence on each. For that to work, each activity has to be built on its own with Robolectric.buildActivity(screen).setup(), not from the list's intent. To keep checking that the list's search button really opens ActProductSearch, I'll assert the component class name of the next started activity before the loop. I'll also widen the class Javadoc to say that the home's search is covered too.

There are a few edge cases. Both screens must not need any intent extras to start, because they are now built without one. Each iteration creates a new search activity, so getNextStartedActivity reads from that activity's own shadow and cannot pick up the previous screen's detail launch. The backend standin has to return the same single match for "trademark" to either screen. Idle.until with rows == 1 keeps the assertion from passing on a list that is still empty. I need to add the java.util.Arrays import. If the home search turns out to use different ids or a different detail extra, a shared loop won't fit, and I'd go back to a separate test method.